In NumberAssetsActivity, the WebView bridge code decides between loadUrl and evaluateJavascript by comparing Build.VERSION.SDK_INT against a bare 24 in four places. A reader has to know that 24 means Android 7.0 (Nougat), and the literal is easy to mistype or drift. The checks should say plainly which platform release they mean, with no change in behaviour.

Right now each Runnable that calls into the page checks `Build.VERSION.SDK_INT < 24`. Below that it calls webview.loadUrl with a "javascript:" URL. Otherwise it calls webview.evaluateJavascript with a ValueCallback. This happens for doBackRouter, query_info, OrderParam and appShareResult. The number 24 is the API level constant Build.VERSION_CODES.N. Using the named constant makes the intent readable and gives the same value, so behaviour is unchanged. It also makes these checks easier for lint and for someone searching the code to spot.

I could pull the branch into one helper, since all four blocks repeat the same pattern. That would touch more code than this cleanup needs, so I keep the change to replacing the literal. The comparison stays strictly less-than: devices on exactly API 24 still take the evaluateJavascript path. I should still look through the rest of the file and project for other bare SDK numbers. Behaviour does not change, so no new test is needed. A check that each JS call is sent on an API 23 and an API 24 device would confirm both paths still work.